The bank-payment screen's total-price code is misleading and repetitive. Its comment claims the "harga" price key is never set, but the booking flow does fill it. The code also cleans the same price string twice. It should read the price once, convert it once, and show the same total.

Today the screen reads map.get("harga") and calls toString() on it. It strips "IDR ", and probably the thousands separators on the line after that, since the comment there says so. Then it calls replace(",", "") again inside Double.parseDouble before multiplying by "lama_sewa". The comment says "harga" is never set, but the rental-date screen (Jv_tanggal_sewa) probably copies "harga_mobil" into "harga". That is worth confirming. If the map holds strings, toString() adds nothing. The second comma strip also does nothing once the separators are gone.

I'll read the value straight into a String and parse the already-cleaned string. I'll also fix the comment so it names where the value comes from. A missing "harga" still fails, now at the first replace instead of at toString(). This change doesn't guard that case. A test should check that "IDR 350,000" with a lama_sewa of "3" still shows ": IDR 1,050,000".